The connection dialog's submit handler looks up its error messages with hard-coded numeric resource ids such as 2131361875, 2131361876 and 2131361878. Readers cannot tell which string each number means. The lookup also breaks silently if the resource table is regenerated and the numbers shift, which would show the wrong toast or fall back to the English default. The "ID is empty", "URL is empty" and "please check port" validation messages should refer to their string resources by name, as the rest of the connection and file-browser screens are moving to. The validation behaviour itself should stay exactly as it is.

SubmitListener validates the connection form when the user presses the positive button. Across its branches it does three checks. If the anonymous box is unchecked and the id field is empty, it toasts "Error ID is Empty". If the port does not parse with Integer.parseInt, it toasts "Error, please check port". When the URL is missing, it toasts "Error URL is Empty". Each message comes from DeviceUtils.getString(dialog.context, <int>, <fallback>), and the int is a raw literal. Only the fallback text tells me what the literal is meant to be. The ID message uses 2131361875, the port message 2131361876 and the URL message 2131361878, the last in three separate branches.

The fix is to use symbolic R.string references. I map them as error_id_empty, error_check_port and error_url_empty, matching each fallback text. This is the same treatment the neighbouring code is getting. ConnectionDialog is moving its layout inflation and findViewById calls to R.layout and R.id names, FileBrowserFragment is moving its strings, and FileBrowserDialog its layout too. I keep the DeviceUtils.getString wrapper and its fallback argument rather than switching to context.getString. The wrapper is probably there to cope with a missing or failing lookup, and dropping it would change behaviour, not just naming.

What I need to verify is that these names exist in the string resources and resolve to the same entries the literals pointed at. If the names are new, each one needs an entry with the matching English text plus any translated variants. Otherwise a localized user could suddenly see the default text. I also have to be sure the file can see the app's R class, either through the package or an import. The control flow stays untouched: the same conditions, Toast.LENGTH_SHORT and break paths.

A test should confirm that each branch still toasts the right message. An empty id with anonymous unchecked should give the ID message. A non-numeric port should give the port message. An empty URL in each of the three URL branches should give the URL message. Running that under a non-English locale would confirm the named resources pick up the translated strings and not the fallbacks.